The push-sync tests reach behind the app's screens. To check the session online, they set connectivity on the ConnectivityManager shadow by hand and pull the StartViewModel out of Koin. To log out, they build MainActivity and call onLogoutRequest directly, because the profile screen was said to have no view binding. So these tests do not cover the path a user takes: starting the app, or tapping the profile button and then the log-out button. They should drive the real screens the way a user would, so that a broken button or a miswired start screen makes them fail.

At the moment checkTheSessionOnline builds an online ShadowNetworkCapabilities itself, attaches it to the active network, and then asks GlobalContext for a StartViewModel. It relies on that view model starting its session check when it is created. It then busy-waits with a private awaitUntil that idles the main looper, sleeps 50 ms, and gives up after 15 seconds. aManualLogOutCancelsTheQueuedSync builds MainActivity and calls onLogoutRequest(true). The comment beside that call gives the reason: the profile screen had no view binding. Both approaches test the plumbing and leave out the entry points. If the start screen stopped creating its view model, or the log-out button were wired to something else, the tests would still pass.

The profile screen can now be driven. The other files show that from the class list, R.id.btn_profile opens UserProfileActivity; that screen has R.id.btn_logout_button. So for the log-out test I tap btn_profile on app.classList. I take the intent from shadowOf(app.classList).nextStartedActivity, build UserProfileActivity with it, and tap the log-out button. After that the main looper is idled, and the existing assertion still expects the SyncMessageByIdWorker work to be CANCELLED. This goes through the same route a teacher takes and no longer needs MainActivity or the comment.

For the session check I use the shared helpers in com.renvirix.presentation.screen: online() replaces the ConnectivityManager setup, and idleUntil replaces the private awaitUntil. The other tests switch to the same helpers, so copies of the polling loop with their own sleeps and deadlines disappear. They no longer all need to be kept in step. In place of fetching StartViewModel from Koin, I build StartActivity with Robolectric, which is what "the app starts again" means. Then I wait until a SyncUserByIdWorker tag is enqueued. I could keep using the view model and only swap the helpers, but that would keep the gap this task is about.

Edge cases: StartActivity may go on to start another screen or finish, which is fine because only the enqueued work matters here. The start screen has to run its session check only after online() has taken effect, so the order of those two calls matters. The log-out tap may be asynchronous or confirm through a dialog. Idling the looper probably covers the asynchronous case, but if a confirmation dialog shows up, the test will need to tap it. I should check how the button is wired. Whatever the timeout inside idleUntil is, it now applies here as well.

Imports change to match: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, GlobalContext, StartViewModel and MainActivity go. View, StartActivity, UserProfileActivity, online and idleUntil come in. The tests should still pin down the same results: starting the app online enqueues the user sync, and a manual log-out from the profile button leaves the queued message sync CANCELLED.